The gradient text view manager marks its prop setters with an annotation imported from a4.a_2. That name is unclear, and React Native's view manager does not recognise it as the prop annotation. The result is that props such as gradientStartX, gradientStopColor, text and allowFontScaling are probably never routed to their setters, so gradient text does not render as configured from JavaScript. Every setter should be registered as a real React Native prop under its existing name, so the component responds to these props again.

Right now every setter in GradientTextViewManager carries @a_2(name = ...), with a4.a_2 as the import. React Native collects prop setters through reflection and looks for com.facebook.react.uimanager.annotations.ReactProp. It probably does not treat this other annotation as equivalent, so none of gradientStartX/Y, gradientStopX/Y, gradientStartColor, gradientStopColor, text or allowFontScaling reaches GradientTextView. The fix is to import ReactProp and annotate each setter with it, keeping the same name strings so the JavaScript side does not change. I am not going to write a custom setter registry or override updateProperties by hand. The framework mechanism is the one the rest of the class already depends on.

The allowFontScaling setter reads and writes view.allowFontScaling and only acts when the value really changes. That field has to exist on GradientTextView, so I am adding it there as a public boolean that defaults to true. With that default, the first prop pass with true does nothing and false triggers the update. The colour setters take int and the coordinate setters take float. ReactProp supports both, but I should check that the JavaScript side sends processed colours, or add customType = "Color" if it does not. Surrounding code that used the same unclear a_2 naming for the React instance is being moved onto the public ReactInstanceManager API in the same sweep.

A test should build the manager, apply a props map containing each gradient key plus text and allowFontScaling, and assert that the matching fields on GradientTextView change. It should also assert that setting allowFontScaling to true twice leaves the view untouched.